The transition overlay and the viewer UI layer look up their layout, view ids, strings and the alignment-marker dimension through a hand-kept resource holder, not through the resource class the build generates. If those hand-kept values ever differ from what the build produces, the overlay can inflate the wrong layout, miss its views and crash when wiring click listeners, or show the wrong text. All of these lookups should point at the generated resources, so the views always match the shipped layouts and strings. Nothing the user sees or does should change.

Right now `TransitionView` gets everything from `AppResources`. It inflates `AppResources.Layouts.transition_view` into itself. It finds `transition_switch_action`, `transition_icon`, `transition_bottom_frame`, `transition_text` and `transition_frame` through `AppResources.Ids`. It finds `back_button` inside the frame the same way. It formats the viewer prompt from `AppResources.Strings`. Each of these is a plain int that only works if it equals the id the build gives the real resource. `ViewerUi` depends on the same holder for `ui_layer`, its three child ids and `alignment_marker_height`.

That is the weak point. If a holder value is stale, `findViewById` returns null, and the chained `setOnClickListener` or `setVisibility` throws in the constructor. A bad string id gives the wrong text or a missing-resource error. The build already produces the right constants in `R`, so keeping a second copy only adds a way for them to drift.

I could regenerate or fix the holder's values, but that keeps two sources of truth, and the next change to a layout brings the same risk back. The simpler fix is to reference `R.layout`, `R.id`, `R.string` and `R.dimen` directly under the same resource names, so every call site stays the same apart from where the constant comes from. I still need to check which `R` this file resolves to, because these resources have to live in that package. Elsewhere in the project a holder for the offline bar's styleable array is being swapped for a generated `R.styleable` the same way, so the approach is consistent.

The logic around the lookups must not change. The landscape check still compares orientation to 2 and hides the bottom frame with visibility 8. The pose handling still shows or hides that frame with 0 or 8. `setViewerName` still picks the viewer-format string when a name is given and the plain cardboard string when the name is null. `updateBackButton` still searches for the back button inside `transition_frame`, not in the whole view. The names I swap in have to be spelled exactly as in the layouts: transition_view, transition_switch_action, transition_icon, transition_bottom_frame, transition_text, transition_frame, back_button, and the two string names. Otherwise compilation fails, which at least is louder than a runtime null.

Beyond this file, `ViewerUi` needs the same swap for `ui_layer`, `ui_settings_button`, `ui_back_button`, `ui_alignment_marker` and `alignment_marker_height`. Any other callers of `AppResources` still need a look before the holder can go.

A test should build `TransitionView` and check that the constructor completes without a null-view crash. `setViewerName(null)` should produce the cardboard string, and a given name should produce the formatted viewer string. In landscape the bottom frame should start hidden. Clicking the icon should run the hide path, and a null back action should hide the back button. For `ViewerUi`, constructing it should find all three child views, and its marker-resizing path should still read `alignment_marker_height`.